In the order list, when a row is scrolled away and its view is reused for another order, the countdown started for the earlier order keeps running and writes into the same time label. The reused row then flickers between two countdowns or shows the wrong time. Each row should show only its own order's countdown.

Today the countdown setup in OrderAdapter keys timers by item position in downTimerMap. It cancels and removes any timer stored under the current position, then starts a new CountDownTimer that updates tvTime every second. When a view holder is recycled to a different position, the timer tied to its previous position is not cancelled by that bind. It is still in the map under the old key, and it still holds the same tvTime, so two timers write to one control.

The fix is to remember on the view itself which timer currently drives it. I store the started timer in tvTime.tag. On the next bind I cancel whatever timer is in the tag before starting the new one. I keep the map by position as it is. A safe cast on the tag covers a fresh view whose tag is null or holds something else. The old timer's map entry may linger, but it is already cancelled. A test should bind two orders to the same recycled row and check that only the newer countdown changes the text.